Several test classes each carry their own copy of the same steps: pick a row in a single-choice dialog, press OK, and wait for the main looper. Some also repeat the open, read-all and close sequence for stored credentials. The copies are starting to drift; one test checks the row a different way. I want a single shared version that every test uses, so dialog choices behave the same everywhere.

In ExportTest, a private pickAndConfirm helper takes the dialog's ListView and calls performItemClick on the row. It then clicks the positive button and calls idle(). It serves both the qrCode/file target dialog and the formats dialog in the save path. ResultTest and ImportTest inline the same three steps. NfcTest's chooseTag uses setItemChecked instead of performItemClick. I'm moving the sequence into TestSupport next to idle and latestDialog, and ExportTest switches both call sites to the static import. I'm standardising on performItemClick, since it goes through the dialog's click listener the way a real tap does. setItemChecked only changes the checked state, so the NFC test should probably still be run to confirm it picks the tag row.

Result, Import and Login tests also each open a CredentialStore, call getAllCredentials and close it. A shared storedEntries helper that returns the list replaces those copies, and imports that are no longer used, such as CredentialStore, can go. The existing assertions are the checks: the chosen target leads to the expected toast or saved entries. They should pass unchanged, which shows the shared helper behaves like the old inline steps.